Several fragments in the certificate and payment flows get their NavController through the Kotlin `findNavController()` extension. We want them to use the plain navigation-fragment API instead, so these screens stop relying on that extension. Navigation, including the back-stack popping after payment, must behave exactly as before.

Right now this fragment builds a `PaymentResultNavAction` and navigates to it through the `findNavController()` extension. It passes NavOptions that pop up to `R.id.servicesFragment` inclusively, so Back from the result screen skips both this form and the services list. As far as I know, the extension is a thin wrapper around `NavHostFragment.findNavController(fragment)`. Calling the static method directly should therefore resolve the same controller and leave the action and options untouched. Adding a local helper would only bring back the indirection we are trying to drop, so I'll call the static method directly.

The main edge case is what `this` refers to. It has to be the fragment, not a binding or other receiver from an enclosing scope function. Here it is probably the fragment. The click listener in `CertifiedLegalPersonFragment` sits inside what looks like a binding scope, so that one needs a check. Every fragment that imports the extension has to be switched, or the dependency stays. A test should confirm that reaching the result screen still pops `servicesFragment` inclusively.